The splash-screen tests run the full wait-then-navigate check twice, once for English and once for the Chinese locale. That doubles the slow sleep and repeats the navigation check for no gain. The Chinese test only needs to confirm that the Chinese splash image is shown. The English test should still cover the move to the main screen, so the suite stays quick and each test checks one thing.

Right now both tests go through splashLeadsToMain. It builds LogoYYP2PActivity, checks that the background of R.id.rl was created from the expected drawable, then sleeps for LogoStartTask.SPLASH_MILLIS plus 500 ms, idles the main looper and inspects the next started activity. The locale only affects which drawable appears. The navigation after the delay is the same path either way, so the Chinese run adds a full sleep without covering anything new.

I'll shrink the helper to showsSplash, which only does the drawable assertion and returns the activity. The English test calls it and then keeps the sleep, looper idle and next-activity check inline. The Chinese test under the "zh" qualifier calls showsSplash with R.drawable.log_yyp2p_1 and finishes the activity. Finishing matters because the start task is probably still pending when the test ends. I expect that task to see a finished activity and open nothing, but I still need to confirm that in LogoStartTask, so the comment should state that intent. The Chinese test no longer sleeps, so it can drop its throws clause. The tests should pin two things: the drawable chosen for each locale, and, for English only, that the main screen is launched after the delay.